The screen tests fake server failures with helpers whose lifetimes are unclear. Some tests need a path to keep failing for the rest of the test, others only for the next request. Today these get mixed up, and one test resets the whole server to undo a failure. Each test's failure should last exactly as long as it means it to.

In Screens, failOnce wraps the path's real route so that only the next request gets an unreadable body. Tests also call failRoute, and I need to check what it currently does. ProgramsTest fails the program page with failRoute and then calls server.reset() before adding a sixth row and scrolling again, which suggests the failure lasts and has to be cleared by hand. WalletTest and OrderListsTest use failOnce before picking a month on a spinner. That pick probably fires more than one request, so the single failure can be used up before the request the assertion cares about.

I'll define failRoute in Screens as a plain route returning "<html>" until the next test, and document failOnce as the next-request-only version. Then each call site uses the one that fits. The spinner cases in WalletTest and OrderListsTest get failRoute. The login and sign-up failures in AccountsTest and the program page get failOnce, so the later request reaches the real route and the server.reset() in ProgramsTest can go. The tests should pin down that the program page loads again after one failure without a reset.